In the task list adapter's filter, the filter text parameter is named as if it held a student's name, but it actually holds an interaction type that is compared against each task's interaction type. The name should describe what it holds, so readers are not misled.

TaskContentFilter.performFiltering takes a CharSequence called studentNameOfFilter. When it is empty, the whole mDatas list is returned. Otherwise only the TaskBean entries whose getInteractType() equals that value are kept. publishResults takes a parameter with the same name, which it never uses, then assigns filterResults.values to mFilterDatas and calls notifyDataSetChanged. The name probably comes from a student list filter that was copied over. Here it tells a reader to expect a name when the value is compared only against interaction types.

I'm renaming the parameter to interactType in both overrides so they match. Only local names change, so equality, the empty check and the list swap behave exactly as before. No caller depends on a parameter name. I'll still check whether other files use the same misleading name or a field of that name for this filter. A test only needs to show that behaviour is unchanged: an empty constraint returns every task, and a given type returns just the tasks with that interaction type.